In SilkBuyActivity, the local variable holding the RGB hex string for the silk exchange-rate HTML is named `colord`, which reads like a typo and hides what it contains. Readers should be able to tell at a glance that it is a hex colour string. Behaviour must not change.

The code masks `textColor` with 0xFFFFFF and formats it with "#%06X", so a value like 0xFF3C8CE7 becomes "#3C8CE7". That string is stored in a local called `colord` and passed as the first format argument to `R.string.htmlformat_silk_buy_rate` together with `entity.CoinType` and `entity.Price`. The result goes through `Html.fromHtml` into `ratio`. The name `colord` is unclear and looks like a misspelling. The comment above it already explains the masking, so the name is the only thing out of step.

I'm renaming it to `hexColor` and updating its single use in the `getString` call. The variable is local, so nothing outside this method changes. The format string, the masking, the argument order and the later `setupStateDrawable(textColor, rootView)` call all stay exactly as they are. No new test is needed. Any existing check that the rate text shows the right colour should pass unchanged.